The leaderboard fragment's layout has a RecyclerView for the ranking entries, but the fragment's data-binding class gives no handle to it. Fragment code cannot reach the list to attach an adapter or layout manager through the binding. A typed, non-null reference to the leaderboard list is needed on the binding, alongside the existing views such as the swipe-refresh layout and the date label. Without it, the ranking list cannot be populated.

Today FragmentLeaderBoardBinding holds public final, @NonNull fields for the crown and dropdown ImageViews, the list, subtype and time ConstraintLayouts, layoutSwipe, mainLayout, selectedDate, the title and type TextViews, and the view1 to view3 dividers. Each one is assigned once in the protected constructor. Nothing refers to the RecyclerView, so the fragment has no typed way to reach it. I am adding a RecyclerView field named rvLeaderBoard, importing androidx.recyclerview.widget.RecyclerView, taking it as a constructor parameter and assigning it with the others. I keep the same pattern rather than having the fragment call findViewById, so all view access still goes through the binding.

The risky part is argument order. The constructor takes its views positionally, and I place rvLeaderBoard just before selectedDate, matching where the field sits. The concrete subclass that calls this constructor probably has to change as well. Its view-ID-to-slot table needs an entry for the RecyclerView's ID, and its super call must pass the RecyclerView at the new position. Otherwise the arguments shift and the call either fails to compile or puts views in the wrong fields. I still need to check that the layout XML actually gives the RecyclerView that ID. A test should inflate the fragment and confirm that rvLeaderBoard is non-null and is a RecyclerView, and that selectedDate still points at the date TextView.